Clicking the window's close button disposes the calc window straight away, skipping what File > Close does. Listeners that can keep the book open, such as a "beforeBookClose" veto, get no say. The close button should behave exactly like File > Close, so a vetoed close leaves the window open.

Right now the CalcWindow constructor sets DISPOSE_ON_CLOSE. Swing therefore tears the frame down whenever WINDOW_CLOSING arrives, and our own book-closing path never runs. File > Close goes through CloseBookAction, which asks the window's listeners first and may stop. I'll switch the window to DO_NOTHING_ON_CLOSE and handle windowClosing in the existing window listener, so closing is routed through CloseBookAction.INSTANCE. I reuse that action rather than copy its veto and dispose logic here, because then the button and the menu cannot drift apart.

The action probably works on the active window. The closing event can reach a frame that isn't active, so I set WindowManager.setActiveWindow(this) before calling actionPerformed(null). I still need to check that the action tolerates a null event. A test should dispatch WINDOW_CLOSING with a vetoing "beforeBookClose" listener and find the window still displayable. It should then remove the listener, dispatch again, and see the window dispose.